Rounded corner shapes across the UI code are built by calling a helper whose name, `g0.g_2.a`, says nothing about what it returns. Readers have to look it up every time. Every call site should instead read plainly as building a corner shape from a dp radius, with no change in behavior.

In this item header, the composable builds its button shape by calling `g0.g_2.a(v6)` with 16. It takes the padding from that same value through `Y.d_2.b(v6)`. The call returns a `RoundedCornerShape`, but the name hides that, and the same opaque call appears in many composables: cards, action rows, pickers, the loading panel and the menu chip. I want a helper in `g0` whose name says it makes a corner shape from dp. I will call it as `DpUnits.cornerShape`. The float argument and the returned shape stay exactly the same, so rendering does not change.

Giving the helper a readable name is better than adding comments at each call site. The name fixes the problem once, for every caller. Every file that currently calls `g0.g_2.a` needs the new import and the call swapped. That includes the loading panel, which calls it twice, once for the button shape and once for the border. Before `g0.g_2` can be retired, I still need to check whether anything else depends on it. A test should confirm that the new helper gives a rounded shape with the same corner size as the old one for sample radii such as 16.